CardStreamFactory and the sibling factories that build the card stream pieces take their dependencies as retryInAppMessage<T>. That type has an unclear name and is specific to this code, so a dependency graph built on the standard JSR-330 javax.inject.Provider cannot hand its providers to these factories without extra glue. Every constructor, every stored field and every static create/of entry point should accept javax.inject.Provider<T> instead. Behaviour must stay the same: dependencies are resolved lazily, and each get() builds a new object. This matters so that the factories plug into standard injection wiring and read clearly.

Today CardStreamFactory keeps six dependencies in final fields, all typed retryInAppMessage<…>: action, impression and click transformers, the item stream, the operator, and a merger of type CardSupplier<AppboyReceiver.CardStorage>. The constructor is private, and the static create only stores what it is given. Nothing is resolved until get(). At that point it pulls each dependency with .get(), reading the merger through a local variable first, and constructs a new CardCollection. The sFlagA/sFlagB arithmetic around these calls has no effect on what is built, and I leave it alone.

The need is about types, not logic. retryInAppMessage is used here purely as a "something with get() returning T" abstraction, and its name says nothing about that role. The consumers that wire these factories work with javax.inject.Provider. TokenProvider, DeliveryProviderLambda0, SettingsProvider, ConfigProvider, DeliveryProvider and FilterTransformerProvider have the same pattern, so the fix has to be applied uniformly across all of them. Otherwise the graph ends up half on one type and half on the other.

I could keep retryInAppMessage and write adapters, or make it extend Provider. Both keep the unclear type in every signature and add a layer of indirection. The direct route is simpler: retype the fields, the constructor parameters, the create parameters and the local variable in get() to javax.inject.Provider. I write the name fully qualified rather than importing it. That keeps each edit local and probably avoids any collision with other Provider-named types in this package. The class still implements schedulePushDeliveryandroid_sdk_base_release, and create still returns schedulePushDeliveryandroid_sdk_base_release<CardCollection>. Only the input types move.

Callers of create are the main thing to look at. Wherever a retryInAppMessage instance is passed today, the call needs a javax.inject.Provider instead. Whether the existing type is already assignable to Provider still needs a look; if it is not, those call sites must change too. The nested generic for the merger has to be carried over exactly, as Provider<CardSupplier<AppboyReceiver.CardStorage>>, or the CardCollection constructor argument will not type-check. I also have to check whether anything still references retryInAppMessage once these factories and the other affected files are converted.

The constructor's parameter order differs from the field declaration order. It takes actionTransformer, impressionTransformer, cardItemProvider, operator, clickTransformer, then merger, and cardItemProvider goes into itemStream. Retyping must not disturb those assignments, because several parameters share the Provider<…> shape. A swapped argument would then only compile if the generic types happened to match, and here they differ, which gives some protection. The get() order of resolution stays the same: action, impression, item stream, operator, click, and then the merger via its local.

A test should pass counting stub Providers to create. It should assert that none of them is invoked during create, and that a single get() calls each one exactly once. It should check that two get() calls return distinct CardCollection instances. It should also check that each stub's value reaches the matching CardCollection slot, with the merger's supplier last. Similar small tests for the sibling factories would confirm they accept standard Providers and still resolve lazily.